The shared MultiTaskRunnable dispatcher still carries many branches that reach into library internals this app no longer keeps: stream and header logging, Firebase performance traces, fragment transition logging, Facebook event logging, deferred and lazy provider wiring, and a timed executor. It also uses old names for members of the paper-size photo activity, the edit screen's save handler and the named thread factory. The runnable should only do real work for the app's own task types. The retired types should do nothing, and the remaining branches should use the current member names so the project builds and behaves as before.

Right now run() switches on type across roughly thirty cases. The ones the app uses are type 3, which decodes a photo for AdjustPaperSizePhotosActivity, and type 4, which hands the result back. Type 6 drives the seek bar tracker, 10 completes a TaskCompletionSource, 16 expands a CustomDialogHelper sheet, and 17 configures a new thread. Types 22 to 27 belong to the app's screens, and the default branch is the FAQ scroll handler. Every other case casts target and context1 to a library type and does that library's work. The file also has a BoundsHelper constructor that always builds a type 18 task, and a registerProvider helper used only by type 15.

The need is twofold. Those library branches depend on types such as ActivityTracker's stream, HeaderMetadata, AppStartTrace, DeferredProvider, LazySet, TimedExecutor and PerfPreferences. These are probably no longer present under those names, so the file cannot stay as it is. Separately, the app's own branches use stale names. Case 3 compares the decoded bounds against activity.maxWidth and maxHeight, case 4 touches progressView, bitmap, bitmapWidth, bitmapHeight, initLayout and refreshPreview, case 17 reads threadPriority, and case 24 casts to EditMenuHandler. I will move these to paperWidth and paperHeight, INITIAL_VALUE, progressBar, photoBitmap, photoWidth, photoHeight, computeSpace, redrawPage, priority and SaveImageTask2. The logic stays the same. The bounds check is still outWidth <= paperWidth and outHeight <= paperHeight. The finishing or destroyed guard is unchanged, and a null bitmap still shows the toast.

I could delete the retired case labels outright. I won't, because the default branch catches every unlisted type and treats target as the FAQ scroll handler. Any leftover construction with one of those type numbers would then cast a foreign object there and fail. Keeping each label with a bare return turns a stray task of that type into a harmless no-op. The type numbers also stay stable for the app's own cases. Along with this, the BoundsHelper constructor and registerProvider go away. After that the imports for Activity, Rect, Log, the Firebase perf classes and the java.util collections and Date are unused and should be dropped.

There are edge cases to check. Any caller that still uses the three-argument BoundsHelper constructor will stop compiling, so I need to search for it. Callers that create types 0–2, 5, 7–9, 11–15, 18–21 or 28 will now silently do nothing. I should confirm none of them is reachable from app code, especially type 20, which used to complete a future. A future that never completes would hang its waiter. Case 10 ends without its own return in the lines I'm touching, so I should look at whether it falls through into 11. With 11 now a bare return that is harmless, but I should still confirm it.

Other files need matching work. AdjustPaperSizePhotosActivity must expose the renamed fields and methods. The thread factory needs a priority field. SaveImageTask2 must carry the activity reference used in case 24. The sibling dispatcher, AnimationEndCallback, is being trimmed the same way, and Checks is gaining helpers that other cases still call.

Tests should pin down a few things. An image within the paper bounds is decoded and posted back. One larger in either dimension is rejected without decoding. Case 4 hides the progress bar, stores the bitmap and its dimensions, and redraws when the activity is alive. It shows the toast for a null bitmap. Type 17 applies the factory's priority and leaves StrictMode alone when no policy is set. Each retired type returns without touching its target and never reaches the FAQ default branch.